IntroSequence no longer compiles against the current framework and resource APIs. The intro's next-screen factory and its delayed sound playback use accessors that the rest of the codebase has moved away from. The intro should build the main menu and play its sounds through the current API again, so the project builds and the splash-to-menu flow keeps working.

IntroSequence passes a factory to its IntroScreen superclass that builds MainMenuScreen from i.getPrelude(). Its playSound helper loads a clip through Fonts.getAudio and schedules it with runDelayed. The surrounding code now loads assets through Resources. MainMenuScreen already takes its banner texture from Resources.getTexture and reaches the application through getApp(). So IntroSequence is left on names that no longer match. The fix is to use i.getApp() with the same ZombieFragPrelude cast, and Resources.getAudio for the sound.

Behaviour should stay the same. The delays stay in update ticks counted from construction, playback still uses 1f, 1f, false, and SplashScreen is still the only stage. I still need to check that getApp() on the intro's screen type returns the ZombieFragPrelude instance, so the cast cannot fail. A useful test builds the intro, ticks past its stage, and checks that MainMenuScreen is created and the woosh clip is fetched from Resources.